The tile grid layer's draw routine casts the texture width and height to float before dividing the camera position by them. The cast adds noise and reads as if it matters. The code should read plainly, and the tile columns and rows it picks must not change.

In `a(GL10)`, `firstColumn` and `firstRow` come from `cameraX` and `cameraY` divided by `(float)GameTextures.backgroundTexture.g()` and `.h()`, then cast to int. This belongs with a wider cleanup of redundant casts, such as `menuButtons` element casts and `StringBuilder` chains. I want to drop the explicit float casts on the divisors. If `cameraX` and `cameraY` are floats, which is probably the case, Java promotes the int divisor anyway, so the result is identical. I still need to confirm their declared type. If they were ints, this would become integer division. That also truncates toward zero, so the result would almost certainly match, but I'd rather be sure than rely on that.

The existing comment on truncation still holds: negative positions snap toward zero, and with a `g()` of 512 and a `cameraX` of 1300, `firstColumn` is 2. A test should pin that case, one exact multiple such as 1024, and one negative position such as -100 giving 0.